The pointer-input helper, like many lambda classes in the puzzle app, is typed against its own two-argument function interface. This does not match the Kotlin `Function2` that the Compose pointer-input element and the other runtime code expect. The goal is one two-argument function type across the codebase, so that handlers and lambdas can be passed between the app and the runtime without mismatches.

Today `pointerInputOf` takes its `block` as an `fn.Lambda2` and passes it straight into a `SuspendPointerInputElement` along with `key`, a null and the value 6, chained after `modifier`. Several classes across the app implement their own two-argument interfaces: `fn.Lambda2`, `functions.Action2`, or the unclearly named `y1.e_2` with a method `g`. A block typed against one of these will probably not line up with what the Compose element expects.

I am making `kotlin.jvm.functions.Function2` the parameter type here, rather than wrapping or adapting `Lambda2`. That keeps the call unchanged and removes the need for an adapter. The catch is that every class that implements one of the old interfaces has to move with it. The `y1.e_2` implementers also need `g` renamed to `invoke`. The suspend lambdas use the `Object, Object, Object` parameterization.

Callers of `pointerInputOf` still need a look, to confirm they now pass a `Function2`. A test should check that a `Function2` block given to `pointerInputOf` gets chained onto the modifier as a suspend pointer-input element.